In lists, one recycled ImageView can be asked for several images in a row while scrolling. Each request starts a download, and whichever finishes last decides what the row shows. So a row sometimes ends up with the picture of an item scrolled past earlier, and pictures flicker between rows. This happens with the helpers in ImageUtil and with the list adapter's own photo loading. Each view should show only the image it most recently asked for. Results for earlier requests to that view should be ignored.

Today both loading methods in ImageUtil build an AbImageDownloadItem and attach an AbImageDownloadCallback. That callback captures `iv` and, in `update`, unconditionally sets the bitmap (or the fallback). Nothing records which URL the view currently wants. When an adapter reuses `iv` for a new row, the older download still holds a reference to the same view and overwrites it when it completes. MyListAdapter has the same pattern with `im`.

I'll stamp the view with the URL it wants, keyed by a dedicated id resource `R.id.image_url`, at the moment of the request. In `update`, the callback returns early unless the delivered `url` equals that tag. I'm using a keyed tag rather than the plain `setTag(Object)` because adapters often keep their view holder in the plain tag, which I don't want to clobber. Cancelling the stale item in AbImageDownloadQueue would be cleaner, but I'd have to confirm the queue supports that. The tag check works whatever the queue does. The new id needs a resource entry and an import of `com.example.hfdemo.R`.

The tag is set before the emptiness check, so a request with an empty URL still invalidates any pending download for that view. I'm also switching the emptiness test from `cUrl` to `url`. `cUrl` is probably derived from `url` and may not be empty even when the input is, though that still needs a check. The comparison relies on the callback's `url` matching what I stored as `cUrl`, which I should verify against how the item's URL is set. A test should reuse one view for URL A and then URL B, complete A after B, and confirm B stays displayed.